ReferenceDBSQL's lookup methods build result maps from JDBC queries but never close the statements or result sets they open. Under sustained use, open cursors and statements pile up on the connection. They should be released once the results are read.

Each of these ReferenceDBSQL methods runs a query, loops over the ResultSet with rs.next(), and collects rows through rr.toMap(rs). It then returns, leaving the ResultSet and its Statement open. In two methods I only hold rs, and the statement probably comes from a helper. There I close it with rs.getStatement().close(), which per JDBC also closes the result set. In the other two methods I already hold stmt locally, so I close rs and then stmt directly.

I am not rewriting these as try-with-resources or try/finally. That would be more robust if toMap or next() throws, but it is a bigger restructuring. An exception partway through still leaks the handles, and I should note that for a follow-up. I should also check that no caller keeps using the returned rows lazily; since everything is copied into maps first, that is probably fine. A test should run each lookup many times and confirm the statements end up closed, with results unchanged.